The request-packing helper is named RequestBuilder2. The trailing "2" suggests a second copy or a temporary version, and readers may wonder whether another builder exists. The helper should carry a plain, descriptive name, and every class that uses it should go on working exactly as it does today.

DeviceManager keeps a packBuilder field of type RequestBuilder2. It builds it in the constructor from greeLib, and SendDataToDeviceSync calls the static RequestBuilder2.buildPack to wrap the encrypted command. BarCodeTask calls the same static method with the last scan time. The class itself only wraps a Greelib instance, so nothing about its behaviour depends on the suffix. It is a naming leftover.

I'm renaming the class and its file to RequestBuilder and updating the call sites rather than adding an alias subclass. A second type would keep the confusion alive. The signature, the constructor argument and the static buildPack arguments stay identical, so runtime behaviour shouldn't change. Besides DeviceManager and BarCodeTask, I still need to search the project for other references to RequestBuilder2, including imports, reflection or proguard rules. I also need to confirm that no other RequestBuilder class in a different package would clash. The main check is that everything compiles. A test that builds a pack for a known device and compares it with the previous output would confirm nothing shifted.